The Hilt base class for our preference-screen fragments refers to the AndroidX preference, lifecycle and Dagger Hilt types and methods by short, unclear names. Examples are a superclass `androidx.preference.i_2`, an interface `pb.c_2`, a manager type `f_2`, and overrides named `M()`, `K0`, `L0`, `X0` and `m()`. These do not match the real library API, so the class does not build against the published libraries and its lifecycle overrides cannot hook into the fragment. It also injects into the wrong fragment type.

The class should compile against the real AndroidX and Hilt APIs. It should hook into attach, context, inflater and ViewModel-factory handling, and it should inject the settings fragment that actually extends it.

Right now this abstract fragment does the usual Hilt work, but through names that are hard to read. It extends `androidx.preference.i_2` and implements `pb.c_2`. It keeps a volatile component manager of type `f_2`, which it creates lazily under `componentLock` with a double check. It wraps the context once in `ensureContextWrapper` and injects at most once, because `injectIfNeeded` sets `injected` before the call. It also overrides `K0(Activity)`, `L0(Context)`, `M()`, `X0(Bundle)` and `m()`. The structure is sound. The problem is that none of these names can be resolved against the real AndroidX preference, lifecycle or Hilt artifacts. So the class fails to compile, or, if it compiled at all, the overrides would not override the real `Fragment` methods.

The fix is to spell every reference with its real API name. The superclass becomes `PreferenceFragmentCompat`, and the interface becomes `GeneratedComponentManager`, whose `generatedComponent()` replaces `g()`. The manager type becomes `FragmentComponentManager`. Its static helpers map to `createContextWrapper(Context, Fragment)`, `createContextWrapper(LayoutInflater, Fragment)` and `findActivity`. The `a_2.a` flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition and cast helpers become `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The lifecycle hooks become `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`, the last one delegating to `DefaultViewModelFactories.getFragmentFactory`.

An alternative would be to leave the class alone and add aliases or adapter classes under the short names. That would keep two vocabularies alive and still not give real overrides. Renaming in place is the only way the `@Override` annotations actually bind to `Fragment`. The sibling Hilt base classes for the dialog, sort-dialog and layout fragments get the same treatment, so the set stays consistent.

There is one change beyond naming. The injection call currently casts to `BasePreferenceFragment` and calls `injectBasePreferenceFragment`. It should instead cast to `SettingsBaseFragment` and call `injectSettingsSubFragment` on `ComponentInjector`. That is probably the fragment that really extends this base. I still need to check three things: that `ComponentInjector` declares that method with that parameter type, that `SettingsBaseFragment` extends this class so the unchecked cast holds at runtime, and that no other subclass relies on the old entry point.

The behaviour itself must stay the same. The attach check still compares `findActivity(contextWrapper)` with the incoming activity and throws the same "onAttach called multiple times with different Context!" message. `getContext()` still returns null when `super.getContext()` is null and `hasHiltContext` is false, and otherwise hands back the wrapper. The inflater is still cloned into a wrapped context. I need the `LayoutInflater` overload of `createContextWrapper` there, not the `Context` one, so the inflater's own context is what gets wrapped. The comment in `getContext()` that mentions `super.M()` needs its names updated too.

A test should attach a subclass to an activity and check three things. First, `getContext()` returns a wrapper whose `findActivity` is that activity. Second, injection runs exactly once across both `onAttach` overloads. Third, `generatedComponent()` hands back the same component on repeated calls. A second case should re-attach to a different activity and expect the `checkState` failure. A last check should confirm that `getDefaultViewModelProviderFactory()` returns the Hilt factory and not the plain default.